When a user adds a new location, the header keeps showing the previously selected place, Seattle, instead of the one just added. The newly added place should become the one shown right away, while the saved default location stays unchanged.

Today, when LocationManager adds a location that is not already in its list, it appends it without setting currentIndex itself. The current index is left alone, so the header still points at Seattle after Portland is added through "Add only". Users would expect to see the place they just added. The fix is to set currentIndex to the new location's position at the moment it is appended. This moves what is shown without touching the persisted "current" flag. I am not routing this through selectLocation, because that would save Portland as the default, and "Add only" should not do that. That flag has to stay on Seattle.

The header test currently expects Seattle first, with Portland one step to the right. It now needs to expect Portland and KPDX Portland Intl first. Pressing right then cycles to Seattle, pressing right again goes back to Portland, and pressing left returns to Seattle. The settings test should check that Portland shows after adding, and that the saved list still marks Seattle as current and Portland as not current.